The operation classes build their response adapter through the `Adapters.obj(...)` helper, sometimes with a `false` flag, which reads awkwardly and differs from the extension-style call the Apollo API provides. Operation classes should use the `obj()` extension on the response adapter, behaving the same, so the code reads consistently.

Right now SetHintStatusMutation's `adapter()` wraps `SetHintStatusMutation_ResponseAdapter.Data` by passing it to `Adapters.obj`, and the file imports `Adapters` only for that. The queries and the other mutation do the same. In GetSearchResultsQuery and GetTreeToTreeHintEntitlementQuery it takes an extra `false`, which a comment in the search query calls the unbuffered reading. I want every operation to call `obj()` directly on the `Data` adapter, importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. That keeps the same wrapping and drops the static-helper form.

The edge case is the boolean argument. Operations that pass `false` today have to keep passing `false` to `obj(false)`. Operations with no argument keep the default, so buffering behaviour stays as it is. For SetHintStatusMutation there is no argument, so the call becomes just `.obj()`. Every file that loses the `Adapters` import needs the new import, or it won't compile. Other generated files may still use `Adapters.obj`, so a project-wide search is worth doing. A test should parse a sample response for each operation and check that the `Data` it gets back is unchanged.